The hidden connect command behind a joinme's click link moves a player to another player's server even when that player never posted a joinme, so anyone who knows or guesses the command can follow anyone. Following should only work for players who actually created a joinme. Also, "create" in any letter case should not appear in the posted message.

Right now JoinMeConnect only returns early when the named player is missing or has no server. There is no check that the target ever ran `/joinme create`, so the click command works for any online player. I'll have JoinMe record the creator's name when it broadcasts the clickable message. JoinMeConnect will then refuse targets that are not recorded. A concurrent set is a reasonable choice because command handlers probably run on more than one thread. While in that loop, I'll compare "create" with equalsIgnoreCase so that "Create" or "CREATE" is dropped from the submitted text too.

The integration test has to change because it currently depends on the old behaviour. Bob connects to Alice before she creates anything, and the test asserts the output starts with "Bob -> bedwars". Under the new rule that early attempt must do nothing. So I'll add a second `Bob CONNECT Alice` after Alice's create lines. The test should then assert that, from three characters before the first " -> ", the rest of the output is exactly "Bob -> bedwars\n". That pins down two things: the early connect and the one to the unknown Zed produce no move, and the later connect after Alice's joinme does.